In VirtualCurrencyActivity, the fields holding the available, used and expired counts have cryptic abbreviated names (tvKy, tvYy, tvGq). They do not match the layout ids tv_keyong, tv_yiyong and tv_guoqi they bind to, which makes the screen harder to read and maintain. The names should line up with those ids, and the screen should behave exactly as it does now.

Today the activity binds R.id.tv_keyong, R.id.tv_yiyong and R.id.tv_guoqi through @BindView into fields called tvKy, tvYy and tvGq. In onSuccess it fills them with bean.availableCnt, bean.usedCnt and bean.overdueCnt. The two-letter abbreviations mean nothing unless you already know the pinyin, and the only hint is the Chinese trailing comments. The cleanest fix is to name each field after its id in camel case: tvKeyong, tvYiyong, tvGuoqi. That follows the pattern the other fields already use, such as tvTotal for tv_total and rate for rate.

This is a pure rename, so the setText calls change only in the field names they are called on, and the rate logic stays untouched. Butter Knife finds fields by name, so VirtualCurrencyActivity_ViewBinding has to be updated to match. That includes the field names in the findRequiredViewAsType calls, their error strings and the null-outs in unbind. Otherwise the build breaks. A quick check that the three counts still appear on the screen is enough. I'll also probably search for any other references to the old names.